The Giphy grid's infinite scroll pages on the wrong value. It compares the first visible row against the page count, so the next page is requested late or unevenly. Loading should track how many items are already held, the way the theme fragment's grid does, so scrolling to the bottom reliably fetches the next page.

Right now onLoadMore in MaterialGiphyFragment takes its first argument as firstVisibleItem. It asks for another page only when firstVisibleItem / pageSize is at least page. The first visible row sits well above the bottom of the grid. So the user can reach the end of the loaded items while the top row is still under the threshold, and nothing loads. The callback's first argument is really the total item count, which is how MaterialThemeFragment treats it: its check is totalItemsCount / pageSize against pageIndex. I am renaming the parameters to totalItemCount, itemsBeforeMore and lastVisiblePosition, the names the theme fragment uses apart from its totalItemsCount, and dividing the total instead.

Integer division keeps a count of 0 to 24 on page 0. With page at 1, the first extra page is requested at 25 items, and once page is 2 the next one waits for 50. A short final page from Giphy never passes the check, which stops further requests. The network check, the page++ and showMoreProgress stay as they are. A test should pin down three cases: 24 items with page 1 triggers nothing, 25 triggers once, and after page++ a second call at 25 does nothing.